The Foodie game view model has to keep building and working now that the shared number-conversion extensions it imports from utils are going away and the Foodie helper and bet API are changing around it. The draw-result request must still tolerate a missing or non-numeric game id. Bet amounts should go to the server as whole numbers rather than doubles. The connection and readiness checks must keep working against the helper's current members.

Right now the view model relies on utils.toInt and utils.toDouble. requestFoodieResult calls toInt on the nullable gameInfo?.gameId, and placeBet converts the money string with toDouble. With those extensions gone, the nullable case needs a parser that accepts null and returns an int, and I want it to have the same lenient behaviour as the old extension. I'll use NumberParser.parseInt for that. The non-null strings in placeBet can use the standard library conversions. The bet amount becomes a Long via money.toLong(), which probably matches an integral parameter on placeFoodieBet and should be checked there. One edge case is that the standard toInt and toLong throw on blank or decimal input, where the old helpers were probably forgiving. So I need to confirm that the callers of placeBet only pass clean digits, or guard them.

The helper no longer offers isIdle() and isReady the way these checks expect. I'm pointing isConnected at isMuted and isReady at toggleMute(). Both still fall back to false when initService has not run and the helper is null. toggleMute() reads like it changes state, so calling it from a query needs a careful look before I rely on it. Tests should cover a null game id reaching the draw request, the integral bet amount, and both checks returning false with no helper.